On the GIF viewer screen, tapping share can send the wrong GIF. It computes a resource id from the page position plus a hard-coded number instead of taking the GIF the pager shows. Also, if the copy to a file fails, the app still shares a broken or partial file. Share should send exactly the GIF on screen, and share nothing when the copy fails.

The share click handler turns position into position + 1 and adds a fixed integer to get a drawable id. That depends on generated resource ids being contiguous and stable, which nothing guarantees. The pager, though, gets its GIFs from the imageList typed array. I want the share handler to use that same source, so I'll call imageArray.getResourceId(position, 0) and pass the result to getResourceName. That way sharing always follows the page that is displayed.

In shareGif, the catch block swallows any IOException and then goes on to build the ACTION_SEND intent anyway. So a failed copy still shares, and the output stream is never closed. I'll close the input stream as well as the output on the normal path, and return from the catch so no intent starts. A close is still skipped when the copy throws, but at least nothing gets shared. The test should cover two cases. First, a shared file's bytes match the imageList entry for the current page. Second, when the target path is a directory so the write fails, a click starts no activity.